The shape-background binding adapter goes by several names across the generated binding classes: setBackgroundWithRadius, setGradientBackground, setBackgroundStyle, applyStyle and setShapeStyle. Each call passes the same long argument list to ViewBindingAdapter2. Callers should use the single name setShapeBackground everywhere, so that searching, reading and maintaining these backgrounds stays consistent and nothing calls a name that no longer exists.

Right now the telephone-number binding gives changePhoneButton a background through ViewBindingAdapter2.setBackgroundWithRadius. It passes the color_F0F1F2 color, a space_24 radius in the fifth position, and nulls in all the other slots. Other bindings use the same argument shape under different names. A solid color, two gradient colors with a LEFT_RIGHT orientation, per-corner radii and a space_24 or space_18 corner all appear at the same positions. The variety of names is only aliasing, and I want to settle on one, setShapeBackground. I am not adding a new overload for each style, because the positional signature already covers every case, and each call keeps its arguments exactly as they are.

Every caller has to move in the same pass. That includes the item title, park rules dialog, voice-match rejected, screen-share error report and personality-label bindings, plus others I still need to track down. If one call is left on an old name, the build breaks once the alias goes away. Where I touch other lines, such as dropping redundant casts on the nulls passed to setText or renaming setTintColor to setImageTint, I keep the behavior unchanged. A test should check that changePhoneButton still gets the color_F0F1F2 fill with a space_24 corner radius.